The coroutine classes in the image and crop code refer to the Kotlin coroutine runtime through short, opaque names such as i_2, p_2, e_2, a_2, c0_2 and n_2.O. Reading CropUriCoroutine or the bitmap tasks therefore gives no hint of what the base class, continuation type, Unit value or result check actually are. These references should use the real Kotlin standard library types so the code can be read, reviewed and linked against the stock runtime. Behaviour must stay exactly as it is.

Today CropUriCoroutine extends i_2 and implements p_2. It takes an e_2 continuation and passes super(2, continuation). It creates copies of itself in create and starts itself from invoke by calling invokeSuspend(c0_2.a). invokeSuspend opens by reading a_2.COROUTINE_SUSPENDED and calling n_2.O on the incoming result. From that shape these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The names give no clue, and that is the whole problem.

I'm switching each class to the real kotlin.coroutines and kotlin.jvm types. I'm not adding local wrappers or typealiases, because that would keep an extra layer with no meaning. Most imports in this file are a one-for-one swap. n_2.O is different: I call kotlin.ResultKt.throwOnFailure by its full name rather than importing a facade class. The gq.f0_2 cast on the scope argument stays unchanged. I'm not certain what it is (probably a CoroutineScope), and renaming it goes beyond this task. The BitmapUtils.saveBitmapToCache call and the rest of the body keep the same logic.

The same mechanical rename applies to every other SuspendLambda subclass: AverageColorTask, CropBitmapTask, MaskBitmapTask, SavePngTask, TrimAndScaleTask and probably more. Mixing old and new names would be confusing. Before changing anything I still need to confirm that the old classes really are aliases of the Kotlin types, so that overriding create and invoke still matches the real signatures. A test should start CropUriCoroutine in a scope with a bitmap and check two things: that it returns without suspending, and that it produces the same cached Uri result, including the null path when saving fails.